In the Facebook screen activity, two field names say the wrong thing. The static `AdPolicy` instance is named `andromoSettings`, and the int that caches `ActivityRegistry.getActivityIndex(this)` is named `appId`. Both names are misleading and slow down anyone reading the code. They should say what the fields actually hold, matching the naming used in the other activity classes, with no change in behaviour.

Today `appId` starts at -1. In `onCreate`, if it is still -1, it is filled from `ActivityRegistry.getActivityIndex(this)`, so it holds an activity index and not an app identifier. `andromoSettings` is an `AdPolicy`, and its only use shown here is `isAdEnabled()`, which calls `isEnabled(this, "none")`. I'm renaming them to `activityIndex` and `adPolicy`. That matches the About activity, which is getting the same `activityIndex` rename for its own index field. A wrapper or getter would not fix anything, because the problem is only the names.

The rename has to cover every reference. In this file I know of the declaration, the guard and assignment in `onCreate`, and the `isAdEnabled` call. Other code in the file may use `appId` or `andromoSettings`, so it still needs a full search before I finish. The -1 guard must stay as it is, including keeping a value other than -1 that is already set. A test should pin down that ads stay governed by the same policy call, and that the index is looked up once and is not overwritten when already set.